The rhythm widget no longer builds. The shared widget container and the multi-note line composable it relies on now take different parameter names, and the old note-selection flag is gone. The rhythm widget has to work again with those interfaces. It should look and behave as it did before: collapsible, movable, clickable to open the rhythm dialog, and highlighting the note currently playing.

WidgetRhythm.Draw wraps a MultiNoteLine in WidgetContainer. It passes isExpanded, onExpandFinished and onMove to the container. To the note line it passes noteLines, isSelectable = false, highlightActiveNotes = true and focusedNoteKey. Those composables now expect expanded, onExpandedChanged, onMoveClicked, noteLists, enableDrag and highlightNoteWithKey, so this call site has to follow them. The other widgets being written now probably use the new container names as well. The mapping is mostly one-to-one. The expand callback still writes the new value into isExpanded and then calls onPropertyChanged. The move callback still forwards to uiData.moveWidget(key, it).

For the note line, isSelectable = false becomes enableDrag = false. I drop highlightActiveNotes because nothing now takes it. I keep the trick of passing Long.MAX_VALUE as the highlight key while nothing is playing, so no note gets highlighted. A test should check two things. Collapsing the widget must still persist its state. A note must be highlighted only while playback is running.